The map screen can crash when the system reports low memory after the fragment's view has been destroyed. A low-memory callback in that window should be ignored quietly, not crash the app. It matters because low memory is exactly when the app is most likely to be backgrounded and its views torn down.

In MapFragment, onDestroyView tells the MapView to destroy itself and then sets binding to null. The comment there says onPause, onResume and onLowMemory expect binding to be set. onLowMemory is not part of the view lifecycle, though. It can arrive while the fragment still exists but its view is gone, and then Intrinsics.checkNotNull(binding) throws. onPause and onResume follow the view lifecycle more closely, so I am leaving them strict and only changing onLowMemory.

The fix is to skip the MapView call when binding is null. With no view there is no MapView to trim, so doing nothing is correct. super.onLowMemory() still runs first either way. I also need to take onLowMemory out of the comment in onDestroyView so it no longer claims that method needs binding. A test should call onLowMemory after onDestroyView and assert that nothing throws, and a second test should check that the MapView still gets onLowMemory while the view is alive.